The test in MyDemandsTest where a buyer with no demands pulls the empty list to refresh spells out by hand how to register a fresh buyer. It picks a random mobile number, asks for a validation code, and posts Buyer.RegisterV2 with the seed password. The account tests already register new buyers the same way the register screen does. Having the steps in two places means they can drift apart. This test should get its fresh buyer from that shared registration, so buyer sign-up is defined in one place.

Right now aBuyerWithoutDemandsPullsTheEmptyListToRefresh builds a "137" mobile with a random eight-digit suffix. It calls HttpManage.httpGet for Common.SendValidCode, reads the code back through StandIn.sentValidCode, and posts Buyer.RegisterV2 with TestLogin.PASSWORD as both password and confirmPassword. Only then does it call TestLogin.as(mobile). AccountTest already has a newBuyer() helper that does the same two requests, using newMobile() for the number. That helper is private and uses an app field from its own instance.

I'd rather reuse newBuyer than copy it or move it into TestLogin. It is already described as registering "as the register screen does it", and the account tests depend on it. To do that I make it static and package-visible. That means it can no longer use an instance field, so it gets a local Application from RuntimeEnvironment.getApplication() instead. I should check that newMobile() and anything else newBuyer calls are usable from a static context, and change them too if they aren't. The number may now come out in a different format than the "137" prefix used here. That probably doesn't matter, because the test only needs a fresh account with no demands.

In MyDemandsTest the test becomes TestLogin.as(AccountTest.newBuyer()). After that the StandIn, HttpManage and RuntimeEnvironment imports have no remaining use in this file and can go. The test should still check the same things: a newly registered buyer opens C_My1Demand from the mine page and sees the no_data_tip, and a pull-to-refresh still leaves it visible.